The coroutine classes across the codebase, such as the one observing "selected_interests" for the interests screen, implement an interface with an opaque name, _07z. They also reference a helper holder named _01f. Nothing about these names tells a reader what they are, so the code is hard to follow and review. They should be given descriptive names everywhere they are used, with behaviour left exactly as it is.

ObserveSelectedInterestsCoroutine extends _0g1 and implements _07z. It collects the "selected_interests" entry from the InterestQuizViewModel saved state by passing _01f.A00 to savedState.A03. The flow is wrapped with mode 15 and observed through LifecycleFlows, and values go to a FragmentCollector built with 14. The same _07z interface appears on many other coroutine classes, for example LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1. It is the suspend-lambda body contract, so I am renaming it to SuspendLambdaBody. From how it is used, _01f looks like a holder of list and map helpers, so it becomes ListMapHelpers.

This is a pure rename. Only the import lines, the implements clause and the single _01f.A00 reference change. The A03 call, the mode 15, the collector index 14 and the coroutineSingletons early return stay as they are. Because the interface is shared so widely, every implementer and importer has to move in the same step, or the build breaks. The same goes for any other users of _01f, which I still need to search for. There is no behaviour to test here. A clean compile across all the touched classes is the real check.